When deleting frequently used statements, each delete press also sends the ids from every earlier delete press, so the server is asked to delete rows that are already gone. Each delete request should carry only the rows checked for that press.

Right now `deletedIds` is a field on the adapter, and its doc comment says ids are appended on every delete press and the whole list goes out with each request. On a delete press the handler sets `selectedList` to a fresh `ArrayList`, then walks `checkedIds`. Each checked entry leaves both maps and its position is kept in `selectedList`, and its id is probably also appended to `deletedIds`. Because `deletedIds` is never emptied, it piles up ids across presses. A second delete therefore re-sends ids the server has already removed, which probably causes errors or confusing results.

The fix is to clear `deletedIds` at the start of each press, right where `selectedList` is reset, before the iterator loop. I'm clearing it rather than creating a new list because the field may be referenced elsewhere, which still needs a look. The early return above that point leaves the list untouched. I'll also update the doc comment. A test should do two deletes in a row and check that the second request holds only the newly checked ids.